The sheet tests (assets, accounts, multiplier, expiration, investment, chart settings) look up sheet views with the activity's findViewById and check sheet screens through supportFragmentManager's tags or back-stack count. This ties them to the sheet being hosted in the activity's own view tree and fragment manager. The tests should find sheet content and sheet screens however the sheet is hosted, so that changing how the bottom sheet is hosted does not break them.

In this test I replace the screen with an AssetsFragmentTab through graph.sheetController and wait until the RecyclerView from activity.findViewById(R.id.assets_recycler) has three items. After the row click, I wait until supportFragmentManager.findFragmentByTag(tab.tag) returns null. Both lookups assume the sheet's views live in the activity window and its fragments sit in the activity's own fragment manager. If the sheet is hosted somewhere else, for example in a child manager or a separate window, probably because other files change with this one, those lookups return null. The item-count wait then just spins, while the dismissal wait passes at once. I don't want to copy the lookup logic into every test. The cleaner option is two shared helpers in the ui package: activity.sheetView<T>(id) and activity.sheetFragment(tag). Every sheet test then asks the sheet the same way.

Here I only swap the calls and add the imports. The assertions on GBPUSD for assetSelectionManager and tradingStateProvider stay as they are. The test still has to pin down that the sheet dismisses, meaning sheetFragment(tab.tag) becomes null. The sibling tests that assert backStackEntryCount is 0 need the same switch to a tag-based null check, because the back stack no longer reflects the sheet's state.